The backup-upgrade selection screen, like several other backup and restore screens, takes its string resource IDs from scattered holder classes such as `res.StringIds`, `ids.StringIds` and `res.StringRes`. It also imports `ConfigStore` from an old `prefs` package. The aim is for every screen to resolve its user-facing strings through the single string-ID holder in the `app.ids` package, next to the other `app.ids` holders, and to use `ConfigStore` from its current package. The code should build against one consistent resource layout. The texts, dialogs and buttons users see must not change.

This fragment builds its storage tips, button labels and the no-space dialog from constants on `StringIds`, which it imports from `res`. Its layout, drawable and view IDs already come from `app.ids` (`LayoutRes`, `DrawableIds`, `ViewIds`). `ConfigStore` is imported from `prefs`. The strings are the odd one out. Other screens in the same flow do the same thing through other holders: the execute activity uses `ids.StringIds`, and the restore fragment uses `res.StringRes`. So the same kind of constant is reached through at least three different classes. I want them all to point at one holder under `app.ids`, which is `StringIds2`.

The cause is not a logic bug. It is reference drift: string IDs live in more than one place, and each file picked whichever holder it happened to import. Leaving it this way means every new string has to be looked up in the right class, and a move of any one holder breaks an unpredictable set of files. `ConfigStore` is in the same position. It probably lives under `config` now, so the `prefs` import needs to follow it.

I am retargeting the imports and qualifiers. I am not replacing the constants with literal `R.string` references or adding a lookup helper, because the surrounding code already uses the pattern of a holder class in `app.ids`. Keeping that pattern makes the change purely mechanical. Each call keeps its shape: `getString` stays `getString`, `getStringById` stays `getStringById`, and the format arguments pass through unchanged. Examples are `infile`, `backupRealAvailable` and `selectSize` for `backup_storage_tips`, the literal "10%" for `backup_space_not_enough_tip`, and the formatted shortfall `checkedSize - remainSize` for the upgrade tip.

The main risk is a constant name that does not exist in `StringIds2`, or one that maps to a different resource. This file relies on `is_prepare_data`, `btn_ok`, `menu_backup`, `next_btn`, `privacy_backup_finish_btn`, `internal_temporary_storage`, `backup_storage_tips`, `backup_space_not_enough_tip`, `backup_insufficient_space_for_upgrade`, `no_enough_space_custom_backup`, `clear_storage_space`, `reselect_custom_backup_data` and `backup_item_reselect`. Each of these needs to resolve there to the same resource as before. The placeholder counts must also still match the arguments, or formatting will fail at runtime rather than at compile time. `buildReselectText` passes a `SpannableString` into a format string and then strips `\n`, so the text it gets back must be identical for the span to land correctly.

This is not a one-file change. The execute activity, the restore grid fragment and the restore grid activity get the same treatment. Any other file still importing `res.StringIds`, `ids.StringIds`, `res.StringRes` or `prefs.ConfigStore` needs a look too. The restore activity keeps `app.ids.StringIds` alongside the new holder, and it drops an `ids.PluralsIds` import. Whether anything there still needs plurals should be checked.

A test should first pin down that everything compiles with no remaining imports of the old holders. Beyond that, the rendered strings should stay the same. That covers the progress text shown when storage and app-list permissions are granted, the complete button label in both the auto-backup and manual branches, and the next button switching to the finish label when `hasAllPermissions()` is true. It also covers the no-space dialog's title, message and both button texts, and the reselect paragraph with its line breaks removed.